The login screen's generated binding shows email and password field errors through its own adapter, while other forms use a different one. Errors should appear the same way on every form, including when the error is cleared or the message is null.

Today LoginFragmentBinding2 sets the error on emailLayout and passwordLayout through InputLayoutAdapters.bindMessage when dirty flags 0x34 or 0x38 are set. The other login binding and AccountFormBinding each call a different helper for the same job. I want one shared path, so I'm moving all of them to TextInputKt.showInputError from app.format. That function sets view.error and also looks up the Material error TextView by R.id.textinput_error. Its errorMsg parameter is becoming nullable, which matters because usernameError and passwordError can be null when an error is cleared.

The call sites keep the same dirty-flag gates, and the toolbar binding still runs on every pass. I also need to check that the sister binding passes the right error to each layout, since its email and password arguments look crossed. A test should pin down that setting and then clearing the error updates each layout's error text, and that a null message causes no crash.